When the server sends the "sports_bottom" banner twice, once as a plain image for phones and once with a link for TV, a phone hides the banner entirely. A phone should show its own plain, non-clickable image, so the placement isn't left empty.

Right now the banner test expects "sports_bottom" to be GONE on the phone screen. So the controller probably resolves the duplicated placement to the TV variant and then suppresses it, or drops the placement because the entries conflict. The other placement in the test, whose click opens the Telegram premium bot through ACTION_VIEW, behaves correctly and should stay that way. The fix is to pick, for each placement, the entry meant for the current kind of device, rather than collapsing the duplicates to one entry.

I want to tell TV from phone by whether the window is in touch mode, since a television has no touchscreen. That is more reliable than a UI-mode check. It also means the settings test, which needs TV behaviour, has to turn touch mode off explicitly. Edge cases: a placement served only for TV should probably stay hidden on a phone. The plain image has no link, so it must not be clickable. The test should pin down that the phone's "sports_bottom" is VISIBLE and that isClickable() is false.